DatabaseFactory, which supplies GlobalPreferences from a Context provider, is typed against the cryptic `i.c.c_2` and `m.a.a` types. It should use the standard dagger Factory and javax.inject Provider interfaces, so it reads clearly and fits with the rest of the dependency-injection code.

Today DatabaseFactory implements `i.c.c_2<GlobalPreferences>` and stores an `m.a.a<Context>` as contextProvider, taking that same type in both its constructor and its static create method. What these short names mean is unclear, and nothing in the file explains them. The neighbouring DAO code is moving the same way. AvatarStickersDaoImpl is switching from names like `l_2` and `e_2` to RoomDatabase and EntityInsertionAdapter. So I want this factory typed against dagger.internal.Factory and javax.inject.Provider.

The change is limited to types. I add the two imports, make the class implement `Factory<GlobalPreferences>`, and make the field, constructor and create take `Provider<Context>`. The field assignment and the body of create stay as they are. The part of the class below create, presumably the get method that builds GlobalPreferences from the context, still needs a look. If it overrides a method with an odd name, it has to become `get()` to satisfy Factory. Any callers that pass the old provider type also need checking. A small test should confirm that create returns a factory whose get hands back a GlobalPreferences built from the given Context.